When a web page inside the SDK asks the user to pick a file and the user chooses to take a photo, the photo is sometimes lost. Some camera apps return success with an empty, non-null Intent rather than no Intent at all. In that case the page gets no file back, even though the picture was saved to the temp file. The captured photo should be handed to the page whenever the camera reports success, on both the old and new upload paths. A failure to save the image into the gallery should not crash. A regression test should cover this.

Today CommonWebChromeClient decides whether a result came from the camera by checking whether the returned Intent is null. In onActivityResultAboveL it only falls back to reading mCameraTempFile when data == null. The pre-Lollipop branch also requires null == data. Anything else is treated as a gallery pick. Plenty of camera apps answer ACTION_IMAGE_CAPTURE with RESULT_OK and an empty Intent that carries no data string and no clip data. In that case neither path loads the bitmap, and the callback gets nothing or an empty result.

I don't want to enumerate camera vendors. Instead I'll treat "no data string and no clip data" the same as a null Intent on the Lollipop path. On the legacy path I'll drop the null-Intent requirement entirely, since result is already null exactly when no pick was returned. This keeps real gallery picks untouched, because they always carry a data string or clip data.

While I'm there, MediaStore.Images.Media.insertImage can return null when the insert fails. Passing that straight into Uri.parse would throw. I'll compute the URL first and only build the Uri when it is non-null. A failed insert then just delivers no result instead of crashing the result handler. The bitmap being null, because the temp file is missing or unreadable, still skips the insert as before.

The test in AssembleEnterTest drives the real flow under Robolectric. It grants CAMERA and WRITE_EXTERNAL_STORAGE, constructs the chrome client with the activity, and calls onShowFileChooser with a callback that records the Uris. It clicks the first item of the chooser dialog, which I take to be the "take a photo" entry. The test then reads mCameraTempFile by reflection, because the field is private, and writes a small JPEG there so getImage has something to decode. Finally it calls onActivityResult with request code 1001, RESULT_OK and a bare new Intent(), and asserts the callback received a non-null array. The request code and the dialog item order are assumptions I should confirm against the client before relying on them. Whether Robolectric's insertImage returns a usable URL also needs a check, or the assertion may fail for the wrong reason.